The sticker downloader tests check that an index or category with no base or with invalid JSON produces no callback, but nothing covers an index larger than a megabyte. An oversized index that is otherwise well formed, with a base and valid categories, should also be ignored. Without a test, that limit could quietly stop working.

The test anIndexOrCategoryWithoutBaseOrNotJsonGivesNoCallback covers two failures. An index with categories but no base produces no events, and so does a category file that is not JSON. parseCategoryJsonData("not json") is also checked to return an empty result. The size limit is not covered. I expect the downloader to refuse anything over a megabyte, but I need to check the download path to confirm where that cap sits and that it gives no callback rather than a partial result.

I'll extend the same test and rename it anIndexOrCategoryWithoutBaseNotJsonOrOfAMegabyteGivesNoCallback. After the existing checks, I'll rewrite index.json so it is valid apart from its size. It gets a base and one category entry (name, icon, url) repeated 1024 * 1024 / entry.length() + 1 times, which pushes it past 1024 * 1024 bytes. A final {} follows so the trailing comma still gives valid JSON. Downloading INDEX_URL must then give an empty event list. Because the base and structure are valid, only the size can explain the missing callback.